The camera screen calls EventBus and the utilcode helpers through names that are unclear and are probably not part of those libraries' public APIs, so it likely cannot build or run. Once that is fixed, a shot photo should be saved as a JPEG in the app's internal cache. A photo taken with the camera or picked from the gallery should reach the crop screen through the sticky screenShoot event. Closing the screen when the flavour asks to finish everything should return to the home screen. The close button and preview should sit below the status bar, which should be black.

Right now the activity imports org.greenrobot.eventbus.c_2 and posts the gallery pick through c_2.f().t(...). It builds the save path from PathUtils.F() and TimeUtils.L(). On close it calls ActivityUtils.h0(), and in onCreate it calls BarUtils.a twice and BarUtils.D. None of these names say what they do, and they probably don't resolve against EventBus or utilcode. The neighbouring screens have the same problem with t(), LogUtils.o, ServiceUtils.b and TimeUtils.J0, so this is one cleanup across the app, not a bug local to this file.

I'll map each call to the method its arguments and surrounding comments point to. The path becomes the internal app cache path plus "/img/" plus the current millis and ".jpg". The gallery branch becomes EventBus.getDefault().postSticky with the screenShoot id and the "photo" tag. It has to be sticky: the crop screen subscribes with sticky = true, reads msgTag into its source, and removes the sticky event. If I used a plain post, the event would fire before that screen exists and it would fall back to "camera". The close branch becomes ActivityUtils.startHomeActivity() after finish() when AppFlavor.shouldFinishAll() holds. The bar calls become addMarginTopEqualStatusBarHeight for ivClose and cameraPreview, plus setStatusBarColor with black. I'm keeping the existing logic and messages as they are and only fixing what gets called.

The camera path still goes through postStickyMessageEvent, which I'm leaving alone. I still need to check whether ImageUtils.save creates the missing img directory. A test should check four things. A shot writes a JPEG under the cache's img folder and stores that path in AppFlavor. A gallery pick stores androidQToPath on Q and above and path below it. The crop screen then receives the sticky screenShoot event tagged "photo". Closing with shouldFinishAll true lands on the home screen.